The contacts storage interface exposes its invite-contacts stream through a type with an unclear name, `b_2` from `g.b.d1`. Readers can't tell what kind of stream it is. The signature should use the real RxJava subject type so callers know they get a replaying, hot stream.

Today `getInviteContactsObservable()` in `ContactsStorage` returns `b_2<List<ContactsInviteListItem>?>`. The name says nothing. Elsewhere the same type is built with `b_2.i()` or `b_2.create()` and used as a cached, last-value holder, which behaves like RxJava's `BehaviorSubject`. I'm switching the import to `io.reactivex.subjects.BehaviorSubject` and using it in the signature. I'm not introducing a wrapper or a plain `Observable` return, because implementers hand back their subject directly and callers may rely on subject behaviour. The nullable element type and the doc comment telling subscribers to handle null stay as they are.

The same rename has to run through `ContactsManagerImpl`, `AchievesState`, `AchieveStore`, `CashbackStorage`, `BonusRepository` and `BonusCurrencyState`, including comments that mention `b_2`. Any other references need a search. The implementation declares a non-null element list while the interface allows null, so that override probably needs a compile check. A test should confirm that a late subscriber gets the last emitted invite list.